The updater for the "most discussed topics" section only accepts a non-null topic list. A topics fetch that delivers no list (null) cannot be passed to it. The wanted outcome is that a missing list is treated as no topics, so the section is still cleared and rebuilt instead of failing.

MostDiscussedTopicsUpdater implements a function type over (List<TopicEntity>, Boolean, Boolean). It clears categoriesListBinder.mostDiscussedTopics and rebuilds the section from the list. The topic callbacks feeding these updaters probably deliver List<TopicEntity>? now. The new search callback shows that shape, since it invokes a (List<TopicEntity>?, Boolean, Boolean, String) callback. A non-null parameter type therefore no longer lines up, and a null list needs a defined meaning.

I'm widening the function type to List<TopicEntity>?, renaming the parameter to topics, and binding topicsList = topics.orEmpty() at the top. That way the rest of the body stays unchanged and still reads topicsList. Coalescing once beats scattering ?. checks, and an empty list keeps the clear-then-rebuild behaviour, so a null result replaces stale rows rather than leaving them. StickyPostsUpdater and ListAdapterHolder get the same treatment. Callers and anything typed against the old signature still need a look. A test should pin down that a null input clears mostDiscussedTopics exactly as an empty list does, and that repeated calls don't append.